The console utilities have several small robustness bugs. A numbered menu can accept a number that does not map to a real choice. Default selections in a multi-select prompt are ignored unless a selection already exists. Printing an empty set of lines throws an index error. The progress spinner can be stopped before it has really started, and then it never stops. Console prompts and spinners should behave predictably in all of these cases.

In the single-choice prompt, the parsed number is checked against `choices.length`. The lookup that follows goes through `indexMap`, and that table's usable range is probably smaller than `choices` when some entries are not shown as options. So the bound should be `indexMap.length - 1`, which is the highest index actually mapped. In the multi-select fallback, the defaults branch only runs when `selection` is already non-null, and it then sizes the array by `choices.size()`. That fills the unused slots with zeros, which wrongly select the first item. I'll drop the `selection` guard and size the array by `defaults.length`. The line-printing helper prints `lines.elementAt(last)` without a check, so an empty vector gives -1 and throws. Guarding that call with `last >= 0` fixes it.

For the spinner, `setSpinning(true)` currently runs inside the thread's `run`. If a caller creates and starts the thread, then clears spinning right away, the late `true` overwrites the `false` and the loop spins forever. Setting the flag in `createProgressThread` before the thread exists closes that window. Marking `spinning` volatile makes the clear visible to the spinner thread. One consequence is that creating the thread without starting it leaves spinning true; I should check whether callers do that. Tests should cover an out-of-range menu number, defaults applied when no selection exists, an empty line vector, and stopping the spinner immediately after start.